The constants we pass to the chat component's action handler (for example to send the current input into another chat, or to close the message editor) live under a type that calls them idle states. They are commands, not states, and the name misleads anyone reading or writing handlers and tests. Group them under a name that says what they are, with no change in behaviour.

Today `ChatSessionComponent.handleAction` compares the incoming action with `wc.k.a` against the `IdleStates` singletons. `FAILED` runs the switch-and-send path, `LOADING` resumes the session's tasks, `EMPTY` and `CLEARED` start fetch jobs, and `REFRESHING` closes an idle editor as a no-op, while unknown actions throw. `ChatStateHandler`, the close button in `ChatScreenKt`, and the session loader's completion callback all dispatch these same constants. None of that is idle state. I'll move them to a dedicated command type in `app.chat` that implements `ContentEvent`. I'll keep the member names, including the oddly named `FAILED` that fires on successful input, so this stays a pure move.

The new singletons have no equals override, so matching is by identity. That is fine as long as every caller uses the shared instances. Every reference has to move together: the component, the handler, the screen import, `SendTest` (switch-and-send and editor close) and the expected list in `ChatUiTest`. I still need to check whether anything else uses `IdleStates` before dropping it. The tests should pin down that each constant still reaches the same branch.